Many callbacks in this project, SpeakItemAction among them, end by returning f5.l_2.a, an unclear internal object, in place of Kotlin's standard Unit. Make each callback return the normal Kotlin unit value so the code reads plainly and matches what callers of a Function0/1/2 expect.

SpeakItemAction.invoke forwards its five final fields to ScreensKt.speakItem and then returns f5.l_2.a. The class comment also says it returns that value. The name tells a reader nothing. It probably plays the role of Unit, but that has to be confirmed: nothing should compare against f5.l_2.a by identity or depend on it being separate from Unit.INSTANCE. If that holds, I can return Unit.INSTANCE and import kotlin.Unit. The same pattern runs through ForwardAction, CategoryCard, UrlOpener, the composer lambdas and others, so I will make the same switch everywhere at once rather than leave a mix.

I prefer the standard Kotlin value over giving f5.l_2 a clearer name, because Function0 callers already know what Unit means. Comments that name the old object, like the one in SpeakItemAction and the "shared l_2.a" note in FactoryLambda, need updating too. A test should invoke SpeakItemAction, check that speakItem gets the captured values each time, and check that the result is Unit.INSTANCE.